When a slot definition leaves a Stanford or NELL argument-type field blank, the type checks on that slot currently reject every type. A blank field should mean "no restriction" and accept any type, so that unconstrained slots are not silently filtered out.

The four validators on SFSlot (isValidStanfordArg1Type, isValidStanfordArg2Type, isValidNellArg1Type, isValidNellArg2Type) do an exact, case-sensitive contains() on lists built by splitting a comma-separated field. The comment says "comma-split list", so the lists are probably produced by something like String.split. Splitting an empty string that way yields a single empty-string element, not an empty list. The blank field therefore leaves a list holding only "", and no real type ever matches it. Every candidate gets rejected.

I can't rely on isEmpty(), because the split list is probably never empty. The straightforward fix is to treat the presence of "" in the list as the wildcard, using contains("") ORed with the existing lookup in all four methods. That leaves the parsing and the exact, case-sensitive matching for non-blank lists as they are. One side effect is that a stray empty entry, such as from a leading or doubled comma, would also open the slot to any type. I should check how these lists are really built.

Tests should cover three cases:
- A blank field accepts an arbitrary type string.
- A populated list still rejects a type it doesn't contain.
- Matching stays case-sensitive.